SqliteDatabase creates objects it never uses. The constructor builds an empty HashSet and throws it away, and the query, delete and update paths each build a fresh StringBuilder right after turning the SQL into a string. These stray allocations do nothing, trigger dead-code warnings, and make readers wonder whether something was meant to be stored. The class should behave exactly as it does now, without the clutter.

Each of these statements calls a constructor and drops the result: `new HashSet<>()` at the top of the SqliteDatabase constructor, and `new StringBuilder()` after `sql = sb.toString()` in the query path and in the delete and update helpers. Neither object is assigned, passed anywhere, or able to fail in a way that matters, so they have no effect on the connection, the prepared statements, or how arguments are bound. I'm dropping the statements rather than wiring the objects into anything, because nothing in the surrounding code expects them. Once the HashSet goes, its import goes too. LinkedHashSet and Set stay imported, since they are presumably used elsewhere in the class; that still needs a quick check so nothing becomes unused. This belongs to a wider sweep of the same kind of cleanup across the codebase: a needless `new String(...)` wrapper, a redundant cast, and two pointless throwaway variables in the crash handler.

There are no edge cases to weigh, because the SQL text each method builds and the order of the calls on `connection` are untouched. Tests should confirm that behaviour is unchanged. A query with and without a selection, a delete with and without a whereClause, and an update should all still produce the same statements and results. The constructor should still report isClosed correctly when the driver or connection fails.